Several utility and infrastructure classes used by the float-view screens now live under the com.zk.xg.ysdk package instead of com.galratro.core. This fragment still imports UserDao, UnionCallBack, UIManager, UiUtil and ValidatorUtil from the old location. It needs to follow the move so it keeps compiling alongside the other screens.

This fragment imports UserDao, UnionCallBack, UIManager, UiUtil and ValidatorUtil from com.galratro.core. Those classes are moving to com.zk.xg.ysdk, under db, interfaces, res and utils. The other float-view files already import all but UserDao from there, including UserCenterFragment and the new FindPwdActivity and RealNameFragment. So the old imports here would probably no longer resolve. Not everything moves, though. UserInfo, AccountManager and UserManager stay in com.galratro.core, and BaseFragment stays in com.galratro.ui.base.

The fix is to repoint only those five imports and leave the others alone. I'm not adding re-export shims in the old package, because the sibling files have plainly switched to the new names. The class bodies should need no change, assuming the moved classes keep the same signatures. That still needs a check, especially for UserDao, which none of the sibling files use. There's no behaviour to test beyond a clean build. I'll also search the project for any remaining imports of the old packages.